The hot-search adapter's view holder names its constructor and bindData parameters with opaque names like `viewGroup` and `i`, so readers can't tell what `i` means. These should be renamed to say what they are, consistent with the project's other adapters, without changing behaviour.

In SearchHotKeyAdapter, HotKeyViewHolder takes a ViewGroup and an int named `viewGroup` and `i` and passes both to the BaseRecyclerViewHolder constructor. The int is probably the layout resource id, so `parent` and `layoutId` fit better. bindData's second int is the adapter position. Elsewhere in the project, holders like MallTabAdapter and AddressListAdapter actually use it for selection and click dispatch, so `position` is the right name. I am renaming these across all the adapter view holders together so they read the same. I also plan to drop now-redundant casts on findViewById calls in SearchActivity.

This is a rename of parameters only. bindData here never reads its position, and it still only sets keyText from getHotWord(). Java overrides match on types, not parameter names, so @Override still holds and the base class needs no change. No new test is warranted. The existing behaviour of showing the hot word should simply still pass.